Event classes such as ArticleSetOpenEvent still call Guava's deprecated Objects.firstNonNull. Newer Guava releases mark it deprecated, and later ones drop it, which blocks a Guava upgrade. The null fallbacks should keep working unchanged: "Unknown" stays the label text when a category or subcategory name is null.

In ArticleSetOpenEvent.getEventLabel, each of categoryName and subcategoryName goes through Objects.firstNonNull with "Unknown" as the fallback, and the result is fed to String.format with LABEL_FORMAT. Guava moved firstNonNull, along with toStringHelper, into MoreObjects, so the fix is to swap the import and the call sites. The same pattern recurs in ArticleViewEvent, SubcategoryViewEvent, WebPageViewedEvent, ContentStructureElement, SessionInfo, AdSignal, ResourceManager, VideoControlView and Category. Category's toString also uses Objects.toStringHelper. Category probably keeps the Objects import as well, since other Objects methods may still be in use there and would need a look. I could have used a hand-written ternary instead, but MoreObjects is a drop-in replacement and keeps the code short.

The semantics match the old call. The first argument is returned when it is non-null, otherwise the default. firstNonNull throws only if both arguments are null, and "Unknown" never is. A test should check that null category and subcategory names yield "Unknown" in the formatted label, and that real names pass through unchanged.